The reverse-geocoding callbacks in our web view activities check the AMap result code against a bare literal, 1000, to detect success. That is hard to read and easy to get wrong. The success check should be clearly expressed in terms of the AMap SDK's own success code, and be the same across all these screens.

In ActivityNewWebView, onRegeocodeSearched treats the result as usable only when code equals 1000. After that it checks that the result, its RegeocodeAddress and the format address are all non-null before using them. The other web view activities, ActivityNewWebViewWithTitle, ActivityWebView and ActivityAnxiWeb, repeat the same magic number in their own callbacks. The literal says nothing about what it means. Comparing against AMapException.CODE_AMAP_SUCCESS names the intent and ties the check to the SDK's definition. I need to add the AMapException import next to the other com.amap.api.services.core import.

I'm keeping it a plain equality swap rather than pulling out a shared helper, so the change stays mechanical and the control flow is untouched. Null checks and else branches stay as they are. I'm assuming the constant equals 1000, so behaviour should not change, but I still need to confirm that in the SDK version we ship. A test should feed the callback a success code and a failure code and check that only the success path builds the location JSON.